The hand-maintained dependency component has fallen out of step with the rest of the app. The audio cutter screen, the MP3 convert screen and the output screen ask for helper objects through factory names the component no longer offers, so the wiring does not match the adapters those screens actually use. One fragment's injection also never receives the subscription manager, so that screen cannot reflect the user's subscription state. The component should build again and hand each screen the objects it expects. The comment on the format factory should also describe what that factory really returns.

Right now the activity-scoped part of the component has a factory, `createFormatAdapter()`, whose comment still says it wraps the activity in a new PlayerHelper. The injection code for AudioCutterNewActivity and Mp3ConvertActivity, though, still calls `createPlayerHelper()` when filling the field through `AudioCutterInjector.injectPlayerHelper` and `Mp3ConvertInjector.injectPlayerHelper`. The output activity has the same mismatch: it passes `createAudioMergeHelper()` and `createAudioCutterHelper()` into `OutputInjector.injectAudioMergeHelper` and `injectAudioCutterHelper`. The factory methods were probably renamed to adapter names while these call sites were not, which means the component either fails to build or points at stale helpers.

The fix is to send each call site to the factory that exists today. Both cutter and convert injections use `createFormatAdapter()`. For the output activity, merge uses `createMp3Adapter()` and cutter uses `createVideoCutterAdapter()`. I still need to confirm that those two factories exist in that component with those exact names, and that their return types match what the `OutputInjector` methods accept. I'm keeping the injector method names such as `injectPlayerHelper` unchanged because they belong to the activities' injector classes, which are outside this file. Renaming them here would spread the change further with no real gain. I'm also fixing the stale comment on `createFormatAdapter` so it names FormatAdapter.

The fragment injection near the bottom sets the dialog helper, the Glide request manager and the bottom-sheet utils through `FragmentInjector`, but it never sets a SubscriptionManager. The fragment probably reads its item state from that manager. I'm adding a call to `ItemFragmentFieldSetter.setItemState` that passes `appImpl.subscriptionManagerProvider.get()`, cast the same way the other provider lookups are cast. I'm using a dedicated setter from `app.home` instead of adding another method to the shared `FragmentInjector`, because other fragments go through that injector and don't need this field. The new import sits among the `app.audio` imports. That placement only affects ordering, not behaviour.

There are a few edge cases to keep in mind. The comment says each call creates a new FormatAdapter, so the cutter and convert activities must each get their own instance and not share one. Calling the factory per injection keeps that true. The subscription manager comes from an app-level provider, so it is probably the same instance everywhere, and the fragment should see the same state as the rest of the app. The other lines in each inject method keep their current order.

A test should check that the component builds and that injection works for each screen. AudioCutterNewActivity and Mp3ConvertActivity should each receive a non-null FormatAdapter, and the two instances should differ. The output activity should receive the MP3 adapter and the video-cutter adapter in the merge and cutter fields. After injection, the fragment should hold the SubscriptionManager that the app provider returns.